The subscription screen's view model is out of step with the data layer. It still exposes payments as a local `PaymentInfo` type, while the repository now returns the shared `Payment` model. It also reads the user UUID through a `getUserUuid()` getter instead of the preferences manager's `userUuid` property. Bring it back in line so it compiles and shows payment history as before.

Today `SubscriptionViewModel` holds `MutableStateFlow<List<PaymentInfo>>` and assigns `repository.getPayments(userUuid)` into it. The repository is being reworked around `com.mivano.data.models.Payment`, which it imports alongside `Subscription`. That assignment probably no longer type-checks unless the two types happen to line up. So the flow should carry `Payment` directly, with the import added, rather than a mapping to the old type. A mapping layer would only duplicate the model. Other code also moves from `prefs.getUserUuid()` to `prefs.userUuid`, for example remote client logging, so the two call sites here, in the payments load and in `cancelAutoRenew`, follow suit.

Behaviour should not change. A null UUID still returns early. In the load, the early return is `return@launch`, and the finally block still clears `isLoading`. In `cancelAutoRenew` it is `return false`. An exception still leaves the previous payment list in place. Only an exact "success" status counts as a true result. Whatever UI observes `payments` has to switch from `PaymentInfo` to `Payment` fields; I still need to check those composables and whether `PaymentInfo` can be deleted. A test should cover three things. A null `userUuid` leaves payments empty and loading false. A repository list appears unchanged in `payments`. `cancelAutoRenew` gives false for a missing UUID, an exception, or any non-"success" status.